The access strategy model class refers to its own features by bare integers, 9 through 13. These numbers appear in the change notifications sent by its setters and in the feature switches of eGet, eSet, eUnset and eIsSet. The numbers say nothing about which attribute they mean. They also silently become wrong if the package's feature numbering shifts, for example when an attribute is added to the inherited base class. I want the class to identify each feature by the package's named feature identifiers. That way it stays readable and keeps working when the model changes, with no change in behavior today.

AccessStrategyImpl extends OIMObjectImpl and holds five attributes: tableName, accessStrategyType, keyLookupLimit, compareRowContents and includeLOBsInCompare. Each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a feature ID. Those IDs are hard-coded as 9, 10, 11, 12 and 13. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet. Anything outside that range falls through to the super implementations.

The trouble is that these numbers are only correct by coincidence with how the package currently lays out its features. In EMF, a subclass's feature IDs continue from the superclass's feature count. That is probably why the first one here is 9: OIMObjectImpl likely contributes the features before it. If someone adds or removes an attribute in the base class, or reorders attributes in this class, the generated package constants move. These literals would not move with them. The failure would be quiet. Notifications would report the wrong feature, and reflective get/set would reach the wrong attribute or drop through to super. Adapters, editors and serializers would misbehave with no compile error.

The fix is to use the constants the package already defines for this class: DistributedPackage.ACCESS_STRATEGY__TABLE_NAME, __ACCESS_STRATEGY_TYPE, __KEY_LOOKUP_LIMIT, __COMPARE_ROW_CONTENTS and __INCLUDE_LO_BS_IN_COMPARE. The odd "LO_BS" spelling follows EMF's naming of the LOBs attribute, so I keep it exactly as the package defines it. One alternative is to look up IDs at runtime through the EClass's getFeatureID. Case labels must be compile-time constants, though, and the static int fields are what EMF-generated code normally uses. Another alternative is to leave the numbers and add comments, but comments would drift just as the numbers would.

I need to confirm that the five DistributedPackage constants really equal 9 through 13 today. If any of them differ, this is not a pure refactor. It is a bug fix, and that would be worth knowing. I also need DistributedPackage to be reachable from this class, either through an import or by living in the same package. The default-value constants such as TABLE_NAME_EDEFAULT and the super fallbacks stay as they are. Every case body keeps its current call or comparison, including the null-safe equality for tableName, the reference comparisons for the enums and the primitive comparison for the int.

A few edge cases matter. Case labels must be distinct compile-time constants. If two package constants were ever equal, compilation would fail, which is preferable to a silent collision. Feature IDs belonging to OIMObjectImpl must still reach super.eGet, eSet, eUnset and eIsSet unchanged. Other Impl classes in the model may carry the same kind of literals and probably deserve the same look, but this class is the one in scope here.

A test should pin down the mapping, not the numbers. For each of the five attributes, it should set a value through eSet using the package constant and then check three things: the typed getter returns it, eGet returns it, and eIsSet turns true for a non-default value and false again after eUnset. A registered adapter should also receive a SET notification. That notification's getFeatureID should equal the matching DistributedPackage constant, and its old and new values should be correct. A final check that the EClass's structural feature at each constant has the expected name would catch any future drift between the class and the package.